The bus stop list screen uses local variable names that hide what the values are. The caller's intent is held in a variable spelled `callerIntend`. The two reverse-geocoded address lines are called `result_0` and `result_1`. The loop that works out each stop's distance and return order calls the current stop `santaGoogle`. Anyone reading or maintaining this code has to stop and work out what each of these holds. The names should state their purpose, and behaviour must stay exactly the same. The same kind of cleanup is happening across the sibling activities.

In this activity, `getIntent()` goes into `callerIntend`, and the label, place name and image location are read from it using the `com.cynoria.guru.*` extra keys. While building the list, the code geocodes each stop. It keeps the first address's line 0 and line 1 in `result_0` and `result_1`, and builds `addressText` from them. An empty or null first line becomes the restart hint. A second line, when present, is added after a comma. The distance pass walks `stopList.stops` with an iterator and names each element `santaGoogle`. It calls `Location.distanceBetween` to fill `distance`, then sets the stop's `distance` and `return_order`.

None of these names says what the value is. `callerIntend` is a misspelling. `result_0` and `result_1` sound like generic return values, not address lines. `santaGoogle` is unclear and tells the reader nothing. I'll rename them to `callerIntent`, `addressLine0`, `addressLine1` and `stop`. `callerIntent` matches the spelling I'm using in BusDetailActivity, so the two activities read alike. The address-line names also fit the existing comment that says lines carry over from the previous stop when a lookup finds nothing.

I considered going further and restructuring the address logic, for example resetting the lines for each stop. But the carry-over is documented behaviour, and this pass is meant to change names only. So the two strings stay declared outside the stop loop, and every condition and concatenation stays exactly as it is. I need to be careful with the name `stop`. The list-building code already uses `stop` as the for-each variable over `stopList.stops`. Reusing the name in the iterator loop only works if that loop is not nested inside another scope that declares `stop`. Java rejects a local that shadows another local. I'll check the enclosing method before committing to it, and pick something like `busStop` if there is a clash.

The renames stay inside their methods, so there are no callers to update. The extras keys and map keys such as `KEY_STOP_VICINITY` stay the same. The sibling renames in BusDetailActivity, PoliceActivity, TrainListActivity and TubeListActivity follow the same pattern and are separate edits. I'll make sure every use of each old name in this file is replaced. A leftover reference would simply fail to compile, so the build itself is a first check.

Since behaviour should not change, a test should pin down what the list produces. With a fixed stop list and a stubbed geocoder, the `vicinity` text should equal line 0 plus "," plus line 1. An empty first line should give the hint text. A failed lookup should reuse the previous stop's lines. `return_order` should count from 0 in service order, and `distance` should equal the `distanceBetween` result. The title should still be built from the label extra read off the intent.